The camera mode names in ComponentLookup point at the wrong modes. The free camera set up when the collision world starts gets the wrong kind of camera. A camera attached to an entity is not re-resolved when NPCs leave, so it can keep holding a departed NPC. The named modes should match the cameras they describe.

Right now FOLLOW aliases modeTwo, the same mode as SMOOTH_FOLLOW. SCENE is modeZero and TARGET is modeOne. The callers now expect different things. GameState2.initCollisionWorld creates the renderer for TARGET and casts it to FixedRenderer to call setTargetState, so TARGET has to be the free point camera, which I take to be modeZero. The NPC update compares the camera's projection type to SCENE and then casts the projection to AttachedRenderer to call refresh. SCENE therefore has to name the entity-attached mode, which I take to be modeOne. FOLLOW describes the same offset-following position, and RenderBenchmark probably reads both FOLLOW and SCENE, so both alias modeOne.

I am keeping the names and reassigning them rather than hard-coding modeOne or modeZero at each call site, so callers keep their meaning. The lowercase scene field stays modeZero. Its users still need a look to confirm that is right.

A test should check three things. Initialising the collision world yields a FixedRenderer whose target is set. Removing an NPC while an attached camera is active calls refresh, and a departed entity is dropped. FOLLOW and SCENE stay equal to each other, and both differ from TARGET.